The background-task helper in app.tasks has unreadable names. Call sites write d.f_2.c(...).d(..., d.f_2.h, null), and nobody can tell from the code which part starts work off the main thread, which part attaches a follow-up step, and which executor runs that step. Rename these pieces to descriptive names across every caller, with no change in behaviour, so the async flows in the view models and fragments can be read and maintained.

In MergeImagesViewModel, saveMergedImage, mergeImages and parseItems each pass a callable to d.f_2.c. They chain .d with a continuation, the executor d.f_2.h and null, and then return null. The comments there already say the real result reaches the continuation. The trouble is only the names: f_2, c, d and h say nothing. I'm renaming the class to Task, c to callBackground, d to continueWith, and h to executorService. I'm renaming rather than wrapping the old API, because a second name for the same thing would only leave two ways to write each call. The calls stay fully qualified as app.tasks.Task because the old calls were fully qualified too, and that keeps this a pure rename without adding imports.

Every caller has to move together. That includes the fragments, MediaUriResolvedConsumer, AsyncVideoExtractor and CapturedMediaViewModel, and TrimVideoClickListener, which keeps a local of the task type and chains twice. Files that import app.tasks.f_2 need their imports switched to Task. The null third argument and the return values stay exactly as they are. I should still look for any reflective or string-based reference to the old names. No new test is needed. The existing async-flow tests should pass unchanged, and a compile check across the project will confirm no stale reference remains.